Robolectric tests that run in the same JVM leak state into each other. The app's static singletons (local storage, request data, the Volley queue and its context) survive from one test's application into the next. Later tests, like the new launcher test, then see stale objects tied to a dead application. Each test should start clean, the way a fresh process would.

Right now TestHost.startServer only starts the replacement server, once per JVM, and resets its data to the seed. Robolectric builds a new application for each test. The app's static holders are not rebuilt with it: LocalData.mLocalData, RequestData.requestData, and MyVolley's mRequestQueue and mContext. So a second test probably gets a LocalData or request queue bound to the previous test's Context. Token or storage reads in the launcher test could then come from the wrong place, or fail.

Since every test's setup already calls startServer, I clear those four static fields there, after the server reset. The fields are private, and I don't want to add test-only reset methods to the production classes, so I null them by reflection, looking each up by class name and field name. If a field is renamed or missing, the test should fail loudly, so I wrap any ReflectiveOperationException in an IllegalStateException rather than skip it silently. The names are hardcoded, so a refactor of these classes means updating the list. The launcher test pins this down: it checks that a token is stored and that the loading screen and then the dashboard are opened.